In the application window tests, opening an extra main window through File > New Window is written out by hand in more than one test: fire the menu item, wait for the active shell to change, then grab the new instance. The copies drift and make the multi-window tests harder to read. I want every test that needs another window to open it the same way, in one step, with unchanged test behaviour.

Two tests do the same dance. The one checking per-window connections takes the first shell, fires "New &Window" from the "&File" submenu with a synthetic SWT.Selection event, waits until AppWindow.getShell() is no longer that shell, and reads AppWindow.getInstance(). The session-tabs test runs a loop twice doing the same thing, capturing the current shell each round as `last`, and adds each new instance to its list. The logic is identical, so I am pulling it into a private static helper in the test class that captures the active shell, fires the menu item, waits on waitUntil for the shell to change and returns the new AppWindow. Capturing the shell inside the helper instead of taking it as a parameter is right: both call sites always open from whichever window is currently active, and the loop already relied on that.

With the helper, the first test just assigns `second` from it and still reads secondShell afterwards, and the second test replaces its two-pass loop with two direct adds, which says plainly that there are three windows in total. The waiting condition and ordering stay exactly as before, so the tests should keep checking the same things: connections per window, and the two saved session tab groups after shutdown. No production code changes, and nothing outside this test class needs touching.